The configuration tool only works on Windows. Every config, language, licence, log and image path is built with backslash separators, so on Linux it looks for files named like "config\config.properties" in the working directory instead of inside a config folder. On non-Windows systems the application data directory is also returned as an empty string, so settings resolve relative to wherever the process was started. Detecting the architecture also throws when PROCESSOR_ARCHITECTURE is unset. The tool should find and write its files correctly on Linux as well as Windows.

Today ParseFiles builds every path by string concatenation with hard-coded backslashes: "config\\config.properties", "config\\db.ini", "lang\\selected.ini", "..\\license\\", the logs directory under user.dir, and so on. On Windows that is fine. On Linux a backslash is an ordinary filename character, so FileInputStream opens a single oddly named file in the current directory. Reads fail, and writes silently create junk files. The same pattern appears in the GUI classes that use ParseFiles.getServerAppDir(): ConfigurationFrame, StatusDialog, LanguageFrame and LicenseDialog. They also load icons such as "pic\\radio.png" by relative path.

The smallest change that fixes this everywhere is to use forward slashes. Java's File API on Windows accepts "/" as a separator, and ALLUSERSPROFILE concatenated with "/iRZ_Server_3/" still resolves. So the Windows behaviour should stay the same while Linux starts working. I considered switching to File.separator or Paths.get everywhere. That would touch the structure of many call sites and the rememberSettingsList signature, which takes a relative string like "config\\db.ini". A literal separator swap keeps every signature and call unchanged.

The second problem is getServerAppDir(). On non-Windows it returns "", so everything becomes relative to the working directory. The server side already knows where its data lives, so I'll delegate to NIOServer.getServerAppDir() and import channelserver.NIOServer. I still need to check that it returns a path ending in a separator, because every caller appends "config/..." directly. I also need to check that it is safe to call from the configuration tool without starting the server. The Windows branch stays as it is, including the mkdir and createWritableStructure() calls.

isServ64() currently calls arch.endsWith("64") without a null check. PROCESSOR_ARCHITECTURE is a Windows environment variable, so on Linux that throws a NullPointerException. I'll guard it the same way wow64Arch is already guarded. With neither variable set, the method reports 32-bit. That is not accurate on a 64-bit Linux machine, but it no longer crashes. Whether callers should use os.arch instead is a separate question worth a look.

Some code stays Windows-only by design. needImportWritables() returns false unless os.name contains "WIN". The ALLUSERSPROFILE paths in importWritables and createWritableStructure only run on Windows, so changing their separators is purely for consistency. The relative paths such as "../license/", "../config" and "lang/русский.ini" still depend on the working directory. That is unchanged, and the launcher on Linux probably needs to start the tool from the same directory layout. The other GUI classes need the same separator change for "lang/selected.ini" and "pic/...". There are probably more files with backslash paths, so I should search the project for remaining "\\\\" literals.

For tests, I'd pin getServerAppDir() on a non-Windows os.name: it should return the NIOServer directory, and a config file written via rememberSetting should land at that directory plus config/config.properties rather than as a backslash-named file. isServ64() should return without throwing when PROCESSOR_ARCHITECTURE is absent. On Windows, getSetting should still read the existing config under ALLUSERSPROFILE, to show the forward slashes did not break anything there.